The two click handlers in LimitTimeAdapter that open WebYHQActivity each build their Intent in a local called `intent2`. Nothing called `intent` exists alongside it, so the "2" suggests a second intent that isn't there and makes readers look for one. The same kind of leftover numbered or placeholder naming also shows up in a few neighbouring classes. I want these handlers to use a plain, meaningful name. Behaviour has to stay exactly the same: the same extras, the same condition for opening WebYHQActivity versus showDetail, and the same target activity. This is a readability cleanup only.

Both onClick handlers in the adapter test the same condition. It is true when getYhq_url() is not empty, getYhq_price() is not null, and the price is not "0.00". When it holds, the handler builds an Intent for WebYHQActivity, puts url, shop_id, price, lq_price, qh_price, fnuo_url and pop_type "1" into it, and starts it. Otherwise it builds a RequestUtils and calls showDetail. The local holding the Intent is named `intent2` in both places. Within each branch it is the only Intent, so the suffix is noise and reads as if an earlier intent had been dropped.

The fix is to rename the local to `intent` in both handlers and touch nothing else. The extras keys, their values, the guard and the else branch stay byte-for-byte the same. The obvious alternative is to pull the two identical blocks into one helper that takes a position, since the handlers are duplicates. That is a larger change than this cleanup calls for, and it would alter the code's structure. I keep the scope to naming so the result is easy to check.

The same pass covers a few related spots so that the naming is consistent.
- In LimitTimeActivity, `adapter2`, the PagerTitleAdapter for the title strip, becomes `titleAdapter`. Every use in onPageSelected, where isCheckMap is cleared and the selected position is set, has to follow the rename.
- The ViewPager listener's `arg0`/`arg1`/`arg2` parameters get real names.
- getItem's fully qualified support Fragment return type is shortened to `Fragment`. I need to confirm the imported Fragment there is the same support class, or the override breaks.
- In BrandNewDetailActivity, `mOnScrollListener2` becomes `mOnScrollListener`, and the shop JSONObject `j` becomes `shop`.
- HttpRequestListener's `_content` parameter becomes `context`.

Renaming the field in BrandNewDetailActivity has a hidden cost. BrandNewDetailTest reads that field reflectively through ReflectionHelpers.getField by its string name, so the compiler won't catch a mismatch. The test's string has to change in the same step, or the test fails at runtime with a missing-field error. I should also search for any other reflective or string-based references to `adapter2` or `mOnScrollListener2`, and check that implementers of HttpRequestListener still compile. They probably do, because Java ignores parameter names when matching an override.

For verification, nothing observable should change. The existing BrandNewDetailTest, with its updated field name, must still reach the scroll listener and see the footer hidden. For the adapter, a useful test clicks an item whose coupon url is non-empty and whose price is "5.00". It should assert that the started Intent targets WebYHQActivity and carries all seven extras unchanged. A second case with price "0.00" should confirm that WebYHQActivity is not started and the showDetail path runs instead.